When a page uploads several images at once and passes a matching list of keys, each image should be sent as a form part under its own key. Today every file goes up under the single builder-wide file key, and the per-image keys are ignored. A server that expects, say, a "front" and a "back" part cannot tell the images apart. Single-key uploads must keep working as before, and this multi-image upload should be covered by a test.

Right now PostFormFileBuilder keeps one fileKey, defaulting to "file", and build() adds every file in its list as a part named by that key. Both UploadImgModule and SUploadImgModule already work out a fileKeys list that lines up with uploadFiles, but they only hand the files to the builder, so the keys are lost. I could have the modules call addFile per file with a key. Instead I will record a part name beside each file in a parallel list and add a files(files, fileKeys) overload. addFile and the existing files(list) push null for each file, and build() falls back to the builder's fileKey on null, so current callers still send everything under the shared key. The modules then pass their fileKeys through. One edge case: if the key list is shorter than the file list, build() probably fails on the index lookup. The modules are expected to pass lists of equal length.

The test should call SUploadImgModule.uploadImages with two files and keys "front" and "back". One path is plain and one has the resLocal:// prefix, so both path forms are covered. It should then check that the server's retData maps each key to a stored file whose bytes match the right source file. That pins down both the naming and which file goes with which key.